The colour repository's names describe something other than what it stores. The entity it persists is called Slot, and its fields are named position and size. In fact they hold a colour value and a colour type, and the lookup is called getColorIdsByType even though it returns colour values, not IDs. Code in DrawActivity and in the tests reads as if it compares slot positions when it is really comparing colours, which misleads anyone working on palette saving. I want the names to match the data, with no change to behaviour or stored values.

Right now ColorRepository extends ContentSource<Slot, Long>. getColorIdsByType queries t_color by ColorType ordered by Id and returns each row's position as an IntArray. saveColors creates a Slot per colour, stores the colour through setPosition and the type through setSize, then inserts it. DrawActivity loads its colors array with getColorIdsByType for either the palette type or the default type. When the user edits colours, two blocks compare itemColors[i].position against colors[i] and write back through position before calling colorRepository.update. Every "position" in those places is really a colour int, so the naming is the whole problem.

I plan to rename the entity to SavedColor, with color and colorType accessors, and rename the lookup to getColorsByType. The rename has to be done consistently. The simpler alternative is to leave Slot alone and only rename the repository method. That would still leave `.position` in DrawActivity's comparison loops, and those loops are exactly where the misreading happens. The query itself does not change: it still filters on ColorDao.Properties.ColorType, orders by Id, and returns an empty array when there is no DAO. listColorsByType still throws when the DAO is missing, and only its comment needs the new method name.

In DrawActivity this covers the three assignments to colors and the two write-back loops. The loops still guard on itemColors.size > i and still call update only when the value differs, so only the field name changes. The generated ColorDao and the entity class probably need regenerating or editing so that the property names line up. I still need to check that the column mapping for t_color keeps the same column names, because renaming the Java fields must not change the schema or lose saved palettes.

The tests need to switch to getColorsByType: RepositoryRulesTest, DrawActivityTest's palette getter, and SplashImportTest. Their assertions should still pin the behaviour down. Saving {1, 2, 3} for the palette type returns exactly that array. The default type still has 10 entries, and type 0 after the splash import also has 10.